Every API callback in the app decides success by comparing the response body's code with a bare literal 200, and this is repeated across many activities, including the food log days screen. If the backend's success code changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want a single shared definition of the API success code that all these checks use, with no change in how any screen behaves today.

In this activity four Retrofit callbacks treat a call as successful only when `response.isSuccessful()` is true and `response.body().getCode() == 200`: fetching the day's food logs, the call that shows a "Success" dialog and refreshes, and two calls on `FoodLogObj` that refresh via `getFoodLog(selectedCalendar)`. Nothing is wrong with the logic itself. The problem is that the value 200 is repeated inline here and in many other activities (address, goal profile, post detail, recipe and restaurant screens, account status, reporting, and others). Comments in some of those files even restate "code 200", so the meaning lives in many copies.

I'll add `SUCCESS_CODE` to the existing `Constants` class, set to 200, and replace every literal in these checks with `Constants.SUCCESS_CODE`. I also considered a shared helper on `BaseActivity` that takes a response and returns whether it succeeded, since the pattern repeats exactly. But the callbacks use several different body types, and some surround the check with extra conditions, such as the stale-call guard in `SearchActivity`. Swapping one token keeps each condition, its short-circuit order and its else branch exactly as they are, which makes the change easy to review. A project-wide search for `getCode() == 200` and `getCode()==200`, covering both spacing styles, should catch the sites not yet handled. Each file also needs the `Constants` import if it lacks one.

The constant has to be an int compile-time constant equal to 200, so that the comparison means the same thing whether `getCode()` returns a primitive or a boxed value. A test should pin `Constants.SUCCESS_CODE` to 200. For one representative callback, it should check that a body code of 200 takes the success path and any other code goes to `showServerError`.